The onboarding flow is being reworked. It no longer uses separate name, phone and email entry screens. It uses sign-in and sign-up screens instead, including a sign-up path for invited users. The fragment component still declares injection for the three old user-entry fragments and knows nothing about the new screens. Those screens therefore cannot get their analytics and user account dependencies. The component needs to match the new set of user-entry fragments so the app builds and the new screens get injected.

Today FragmentComponent imports UserEntryEmailFragment, UserEntryNameFragment and UserEntryPhoneFragment, and it declares an abstract injectX method for each one. Those fragments are going away with the new sign-in/sign-up flow, so these references have to go. The new screens follow the generated-injector pattern already used here through FrameAssetListFragmentInjector and MultiSelectAssetListInjector. So instead of adding more hand-written inject methods, I'll have the component extend UserEntryFragment_GeneratedInjector, SignUpFragment_GeneratedInjector and InvitedSignUpFragment_GeneratedInjector. The shared base fragment gets its analytics and userStore members through UserEntryFragmentInjector, which sets them from ClientAnalytics and UserAccountRepo. The subclasses then only need their own entry points.

Removing the three methods leaves empty gaps among the remaining inject methods. That's cosmetic, but I may tidy it up. Other places also reference the old fragments, such as the large component file that imports them, so those need updating too. That file moves to importing SignInFragment, SignUpFragment and InvitedSignUpFragment. I'm not adding a SignInFragment entry point here, so I should check how sign-in gets injected; probably it goes through the base UserEntryFragment injector. To test this, the project has to compile with no leftover references to the removed fragments. Each new fragment, including the invited sign-up one, should come up with non-null analytics and userStore after attach.